The bound string callback class in app.di still points at the old tariff screen and at an old delivery method. Case 0 targets app.tariff2.TariffView, and case 2 calls DeliveryComponent.onDictionarySelected. Deeplinks from the tariff detail screen and city selection in delivery should go to the current tariff detail component and to the delivery component's city setter, and the reference metadata should name the right owner.

BoundStringFunction is a FunctionReferenceImpl keyed by caseIndex. Its constructor reports ActivateComponentImpl as the owner for index 4 and TariffView for every other index, as the KDoc says. In invoke, case 0 casts the receiver to TariffView and calls onDeeplink with the string, and case 2 casts it to DeliveryComponent and calls onDictionarySelected. The tariff detail feature now probably lives in my.beeline.hub.ui.tariff.TariffDetailComponent, and DeliveryComponent probably takes the selected city through setCity instead. If I only patch the casts, the owner class in the metadata stays wrong, and the KDoc goes stale with it.

So I am swapping the import, the else branch of the owner selection, the KDoc sentence and the case 0 cast to TariffDetailComponent, and renaming the case 2 call to setCity with the same Dictionary argument. Index 4 and the other cases stay as they are. The else branch covers all non-4 indexes, so cases 1, 2 and 3 report TariffDetailComponent as owner too, same as case 0. I still need to check that TariffDetailComponent.onDeeplink takes a String and that setCity accepts a Dictionary. A test should check that case 0 delivers the string to TariffDetailComponent.onDeeplink, that case 2 reaches setCity with the same dictionary, and that both return Unit.